In the CycleCountProgramNodeContribution class, the private helper that stores the chosen template type is named as if it replaced the whole model. In fact it only writes the template value. The name misleads anyone reading the constructor or the undoable change handlers. The helper should be renamed so it says what it does. Behaviour must stay exactly the same, including undo/redo recording and view updates.

The class keeps a `model` field and has a private `setModel(String variable)` that only does `model.set(TEMPLATE_KEY, variable)`. Its Javadoc already calls the parameter "the template type name". It is called from the constructor when the node creation type is NEW, which sets the EMPTY template. It is also called from three `UndoableChanges.executeChanges()` bodies, which set EMPTY, START and END and then call `view.update(...)`. A reader who sees `setModel(...)` next to `this.model = model` could easily think the model object itself is being swapped. Renaming the helper to `setTemplateType` matches the Javadoc and the `TemplateType` values passed in. Other renames of the same kind are going in at the same time in other classes, such as `typeSize` in RTDEData and `NotificationRCEvent` in NotificationServer. I could instead inline `model.set(TEMPLATE_KEY, ...)` at every call site, but keeping one helper keeps the key in a single place.

The method is private, so there are no outside callers. I still need to update all four call sites in this class, and the build will flag any I miss. No stored data changes, because `TEMPLATE_KEY` and the values written stay the same. A test only needs to confirm that a new node still starts with the EMPTY template name and that each action stores the expected name.